The Bluetooth handler's connection timeout can crash when the service is cleared by the handler's thread just as the timer fires. Its hex dump of a buffer slice also prints the wrong bytes when the slice does not start at index 0. Both should behave reliably.

The timer task checks mService for null, then calls getState() and timeOutDisconnect() on it, reading the field each time. The task runs on the Timer's thread, while the handler's thread may null the field at any moment. A check that passes can therefore be followed by a null dereference. Adding locking across both threads would be heavier than needed. I only need one consistent reference, so I read mService once into a local ScaleBinder and use that for the check and both calls. If the field is cleared afterwards, the call goes to the binder that was current at the check, which is acceptable for a timeout disconnect.

In the hex formatter, the first byte printed is buf[start], but the loop runs while i < length. Length is a count, not an end index, so for start > 0 the dump comes out short, down to the single byte buf[start]. The loop should stop at size, which is probably the end index computed earlier from start and length; I still need to confirm that. A test should dump a slice at a nonzero offset and expect exactly that many bytes.